The networking layer is cluttered with throwaway locals, vague names such as request1, str, braftEditorRequestBody, rxConnect, and redundant casts. Tidy these in RestApi.provideHotApi and the related interceptor, converter, upload and websocket code, so it reads clearly. Behaviour must stay exactly the same.

In provideHotApi I assign a Retrofit.Builder to a local named mRetrofit and use it only once, to chain baseUrl with the minigm.api system property (and its default), the OkHttp client, the RxJava2 call adapter, and the nested ApiErrorAwareConverterFactory around EmptyJsonLenientConverterFactory around GsonConverterFactory. The m prefix suggests a field, which misleads. I want to chain straight off new Retrofit.Builder() and keep the same property key, default, client, adapter and converter order. The comment contrasting it with the token variant stays.

This is part of a rename pass. In AuthInterceptor, request1 becomes newRequest. The requestKey is still built from the rebuilt request's toString. In the two converter factories I drop the explicit Converter casts, which probably depend on the return type being inferred. HttpUtils and JWebSocketClientService get clearer local names, and rxConnect is renamed to reconnect. I still need to find any other callers of rxConnect. Existing tests of the hot API base URL and converter chaining should pass unchanged.